The JSON reload listeners, starting with the progression one, do not hook into the resource reload the way the base reload listener expects: the build rejects the override on `apply`. Each listener's data should load on every reload, so edited numbers reach the game.

Right now `apply` in `ProgressionReloadListener` carries `@Override`. But the reload hook that `SimpleJsonResourceReloadListener` declares, in the version we compile against, is named `m_5787_`. The name is unclear, but it is what the superclass exposes. So the annotation fails to compile, and without it `apply` would simply never be called. The same pattern sits in `QueenBeastTuningReloadListener`, `SoulLootReloadListener`, `HumanLoadoutReloadListener`, `SoulShopReloadListener` and `SoulfireTrailLoader`, so they all need the same fix.

I could rename each `apply` to `m_5787_`, but that buries readable logic under an opaque name. Instead I keep `apply` as an ordinary protected method holding the work, drop its `@Override`, and add an overriding `m_5787_` that only forwards the files, manager and profiler to it. The existing behaviour inside `apply` stays untouched. An empty folder still logs the "no file" warning and falls back to the official numbers. A file that cannot be read still keeps the previous definition.

A test should confirm that a reload reaches `apply`, both with a data file present and with the folder empty.